The row and view holders in the attachments, media and caller-id areas extend an unclear base type, OooO00o, from the recyclerview package. They should extend the standard RecyclerView.ViewHolder, so the adapter code reads and type-checks against the real RecyclerView API.

PartBindingHolder imports OooO00o from the recyclerview package and extends it. It passes its TransListItemBinding root to the super constructor and keeps the binding for access to the child views. The name OooO00o says nothing, and every holder built the same way repeats it. YearViewHolder, MonthViewHolder, the media holders and the other binding holders all extend it too. I want them all to extend RecyclerView.ViewHolder, which is probably the type their adapters expect.

In this file I only need to change the import to RecyclerView and the superclass to RecyclerView.ViewHolder. The constructor and the binding field stay as they are. The same swap has to happen in the sibling holders and in anything that stores or takes a holder by that type, such as MessageLongClickListener, MessageClickListener and MediaBinder, which keep it in fields and constructor parameters. Other files also change, so after that I still need to search the project for any leftover use of OooO00o. There is no behaviour to test beyond a clean compile. A simple check could confirm that itemView is the binding's root view.